The hotel-link and owner-link branches of SelectionHandler no longer line up with the current AppNavigationKt signatures, which take a navigation.NavController and a differently typed callback than StateSetter provides. That breaks compilation. Deep links from these branches need to build and route as before.

Today, in the hotel branch and the default (owner) branch, SelectionHandler passes `navigator` straight through to AppNavigationKt.handleHotelLink and handleOwnerLink. It also passes a StateSetter that writes into selectedState: case 3 for a Screen, case 2 for a NavTab. StateSetter now implements P4.Function1, not the Function1 type those helpers take. Elsewhere, openDeepLink call sites in NotificationRouter and UserRoutingCoroutine now cast the navigator to navigation.NavController, so the navigation helpers probably require that exact type.

I'll follow that same pattern. I cast `navigator` to navigation.NavController and wrap the setter with actions.Function1.of, the adapter CabRequestAction already uses for its callback. I'm not changing StateSetter's interface, because other callers probably depend on its P4.Function1 form. The setter case ids, the branch split and the Intrinsics checks stay as they are. I still need to check whether the cast can fail at runtime if `navigator` is ever some other type. A test should show that a hotel link sets a Screen and an owner link sets a NavTab in selectedState.